The service-load summary log in LazyServiceManager still calls a string-concatenation helper through StringConcat, which is out of step with the other helper classes the project is now moving to. The log line should build the same message through the current helper, so the code stays consistent and keeps compiling.

LazyServiceManager logs one debug summary after it walks the services. The summary has the total count, how many loaded, how many failed along with their names, and how many were not loaded along with their names. The message is built with StringConcat.concat from a varargs list of literals, String.valueOf values and toString values. Other files in the same sweep also repoint callers: VirtualBgEnvHelper now uses MoziConfUtils, and SuccessRunnable now uses ResultCallback16. So StringConcat is probably being replaced, and its concat should now be reached through StringUtils9.

I will change only the receiver class. The arguments, their order and the literal text stay exactly as they are, so the log output does not change. I will not inline the concatenation with "+" or a StringBuilder, because that would break the shared pattern. Before I do this, I still need to check that StringUtils9.concat takes the same varargs strings and joins them without separators. I also need to check that no other callers still use StringConcat. There is no real logic to test here. A compile check is enough, plus, if practical, a check that the summary text matches what it was before.